On the VIEW ASSETS screen, the "LOW MIGHT" text that should appear to the right of the unit icons is clipped away and never shows. After the icon-drawing helper in the hire screen finishes, text drawn next to the icons should paint normally.

The icon helper in HireScreen saves only the clip width and height, sets a 25 by 30 clip at the current translation's origin, draws the bitmap, and then "restores" with setClip(0, 0, clipW, clipH). That restore always puts the clip's origin at 0,0 relative to the current translation, whatever the caller's clip origin was. If the caller's clip started elsewhere, the restored rectangle is shifted, so later drawing outside it is dropped. That would be why LOW MIGHT, painted to the right of the icons, is probably lost.

I will also save getClipX and getClipY and restore the full rectangle, so the caller's clip comes back exactly. This is simpler than changing every caller or undoing translations, and it leaves the helper's own clip unchanged. The test should open VIEW ASSETS, check that the screen text still contains LOW MIGHT, and check that some pixel from x 45 to 89 on row 35 differs from the pixel at 44, proving the text is really painted.